The member picker screen uses raw integer literals for its layout and for the tab content views. These integers are only correct for one particular build of the resources. If resources are added or reordered, the literals silently point at the wrong view or layout, or at nothing, and the screen breaks at runtime. The layout and tab content views should be referenced by their generated resource names, so they stay correct across rebuilds, matching the other detail screens being cleaned up the same way.

Today `ToupiaoMemberSelectActivity` calls `setContentView(2131493074)` and inflates its header with `2131493314`. Its `tabContentIds` array also holds four bare integers. These values are frozen. They only match the generated resource table as long as nothing in the resources changes. Referring to `R.layout.activity_toupiao_member_select`, `R.layout.activity_toupiao_member_select_header`, and the `R.id.img0N_image_viewN` identifiers lets the build tie each use to the real resource. It also lets a renamed or removed resource fail at compile time instead of at runtime. That needs an import of `com.syrorix.xilin.R`.

The ordering of `tabContentIds` matters. The comment says `tabIds` and `tabContentIds` must stay the same length and in step. So I keep the existing sequence, with image view 4 in the third slot and image view 3 in the fourth, and don't "tidy" it into numeric order. I'm limiting this pass to the layout references and `tabContentIds`. `tabIds` and the `setLeftImage` drawable are still literal and probably deserve the same treatment later. That is worth a look, since I'd need to confirm which names those values map to. Other activities, such as the message, help and service detail screens, get the same conversion at the same time. A test should open the picker, check that the header inflates, and check that tapping each tab shows its matching content view.